The mate feed has several problems. If a "load more" request fails, the items already on screen disappear, and the next attempt skips a page. Following or unfollowing someone reloads the feed several times for a single tap. Deleting a post removes it from the screen and tells other screens it is gone even when the server rejected the delete. A post that was deleted successfully comes back after the next page loads. The feed should keep what it shows until new data actually arrives, reload once per follow change, and reflect deletes only when the server confirms them.

Right now `onLoadMore` increments `page`, clears `dataList` and calls `postMateFoucs()`. The success branch of the reply handler rebuilds `dataList` from the whole of `list`, starting at index 0. Two things go wrong when a request fails. The screen is left with an empty `dataList`, and `page` stays one ahead, so the next pull asks for the page after the one that never arrived. The success branch already sets `page` from `mateAllResult.getData().getPage()`. That means the local increment only has to last for the request itself. I plan to increment, call `postMateFoucs()`, and then decrement straight away, so only a good reply moves `page` forward. This depends on `postMateFoucs()` reading `page` synchronously while it builds the request. I still need to confirm that before relying on it.

The clear of `dataList` moves into the success branch, just before the rebuild loop. That keeps the rule that `dataList` is empty before the loop copies every item from `list`, or items would show twice. It also leaves the current items alone on failure. I also thought about keeping the clear in `onLoadMore` and restoring the list when a request fails, but there is no single place that handles failures, so clearing on success is simpler.

Case 3, the focus toggle reply, currently reloads up to three ways. On a successful code it clears and calls `postMateFoucs()`. It then always posts `MessageHuodongFocusRefresh`, and after that resets `page`, `endid`, `list`, `dataList` and `isRefresh` and calls `postMateFoucs()` again. `refresh2` in this fragment subscribes to that event and reloads from page 1, so the broadcast by itself gives one reload. I am dropping both local reloads and keeping the toast and the broadcast. I still need to check that `refresh2` resets `list` and `endid` as well as `page`. The progress shown by `postFocusOpenOrClose` is then hidden when the reload reply reaches case 0 or 1.

Case 5, the delete reply, currently broadcasts `MessageDeleteHistoryRefresh` and removes the item from `dataList` whatever the server said. I will read the reply's `code` with `JSONObject`, compare it to the string "1", and do the broadcast and local removal only on a match. A `JSONException` counts as not deleted. The item also has to be removed from `list`, matched by `deletId`. Otherwise the next successful page rebuilds `dataList` from `list` and brings the post back. `hideProgress()` stays outside the condition, so the spinner always goes away.

Tests should cover four things. A failed load-more leaves the visible items unchanged, and the next attempt requests the same page. One follow toggle produces exactly one feed request. A delete reply with a code other than "1" keeps the item and sends no broadcast. A successful delete followed by a load-more does not bring the item back.